The support chat input model, UserChatInput, still takes its role from the old chat-local ChatRole enum. Meanwhile User and UpdateUserMemberStatusInput are moving to the auth SDK's enums for role, status and gender. Because of this, callers that hold a role from the SDK-backed User must translate it before they can build a UserChatInput. We want the role field, its getter and both constructors to use the SDK's role type. Role should still default to USER, and the "role" key in the serialized form should not change.

UserChatInput carries userId, name and a role typed as chat.ChatRole. That type appears in the field, in the public constructor (which null-checks all three), in the Kotlin-style defaults constructor and in getRole(). toString() also reads the role into a local typed as ChatRole before appending it. In the defaults constructor, bit 4 of defaultsMask picks ChatRole.USER, and bits 1 and 2 pick "" for userId and name. User has already moved its role to com.jaldelin.sdk.auth.data.models.enumclass.UserRole, and UpdateUserMemberStatusInput has moved to UserStatus. That leaves this class out of line: a User's role cannot be passed straight in.

My fix is to switch the import to the SDK's UserRole and retype every spot that currently uses ChatRole, with UserRole.USER as the default. The other route would be a mapping layer between the two enums. That keeps two parallel role types alive, and the sibling classes already chose direct replacement, so I follow them. The local variable in toString() and the constructor parameter can keep the name chatRole. Only their types change, which keeps this change small. The @SerializedName("role") key stays as it is, so the JSON shape is unchanged. One thing I can't settle from this class alone: Gson writes the enum constant name, so UserRole probably needs the same constant names as the old ChatRole for the wire values to match. I need to check that.

Every caller that builds a UserChatInput or reads getRole() as a ChatRole also has to move to UserRole. A test should check three things. The no-arg constructor yields role USER. Gson serializes role under "role" with the expected constant name. toString() still prints role=USER.